The institution list screen (gnzx_list) misbehaves when searches are repeated. While a request is in flight, it still displays the previous results, even though the underlying list has already been emptied. After a search that returned nothing, the "no results" view stays visible and the list stays hidden even when a later search returns results. The screen should always match the current search state.

Before each request the search handler calls list.clear(), but inst_list_adapter3 is only notified once a response arrives. The adapter keeps showing stale rows over a list that is now empty, and a scroll or tap before the response comes back could touch rows that no longer exist. I'll notify the adapter right after clearing, so the view empties immediately. The comment above that call describes the old behaviour and will need updating too.

Each of the three response branches only touches visibility in its else path, where it shows none and hides inst_listview. The success path never reverses that, so one empty result leaves the list hidden for good. In all three success paths I'll set none to GONE and inst_listview to VISIBLE after notifying. Setting it explicitly each time is simpler and more robust than resetting visibility before the request, because a reset would flash the empty state while loading. A test should run an empty search followed by a non-empty one, for each type value, and check that the list is visible and the placeholder is hidden. It should also check that the list empties as soon as a new search starts.